The single-result request helper is typed as giving back a nullable item. An empty list already ends in a NoResultException failure, never a null success, so the nullable type is misleading. Callers such as the community membership API want to return a non-null result type without casting or null checks.

Today createSingleResultRequest takes a BaseRequest<List<T>> and returns BaseRequest<T?>, built on a TransformRequest<List<T>, T?>. Its to() returns the first element or null. The comment on it says TransformRequest turns that null into a NoResultException failure, and a failed source request gives "Nothing to transform". So a success never carries null, and the T? in the signature only pushes nullability onto callers. I make the output type parameter T and keep to() returning T?, because that null is the signal TransformRequest needs to report the failure. The drop-everything-after-the-first behaviour stays as it is.

Tightening this type may upset inference in nearby generic code. In the chainResult block, the value that CommunityResultCompat.fromResult returns probably no longer matches the expected result type. I rebuild it as CommunityResultCompat<T>(it.data, it.error) so T is explicit. Other callers of createSingleResultRequest still need a look for redundant null handling. A test should cover three cases: a non-empty list gives its first item, an empty list fails with NoResultException, and a failed source request still fails.